The store-manager Robolectric tests repeat the same setup in many places. They open the landing screen with a context, stub the week and alert endpoints, tap a drawer row, tap publish, wait for the request and let the UI settle. In the phone schedule test, the severe-alert-before-publishing scenario spells out this whole sequence inline. That makes the test hard to read and lets it drift from the tablet tests. The phone test should say what it checks, that publishing a week with severe alerts on a phone shows the severe-alert screen, and the shared steps should live in one place.

Right now SO8_severeAlertsBeforePublishingOnPhone does everything by hand. It calls Landing.open with a context from Schedules.context, granting ALLOW_SCHEDULE_READ and ALLOW_SCHEDULE_PUBLISH_SCHEDULE. It stubs Schedules.WEEK with week.json after swapping a severeAlertsCount of 0 for 2, and stubs the alert list for unit 101 and week 55. It then taps the R_1000000000006 row through Schedules.tapRow, taps btn_publish, asserts with assertNotNull that the alerts GET arrives within 5000 ms, and calls Landing.settle. Only after all that does it check RSMSevereAlertPhoneActivity.

Across the suite, drawer tapping and context building are moving into a shared StoreRows helper, and Schedules.tapRow goes away. So this test needs a new route to its schedule screen. Rather than just switching to StoreRows.tap and keeping the rest inline, I'll fold the whole setup into one Schedules.publishWithSevereAlerts(server, form) helper. It returns the RSMLandingActivity, and its form argument means the same sequence could probably serve a tablet variant too.

Once the helper exists, the imports of Landing and assertNotNull in this file are no longer used and should be dropped. The helper must keep every step: the patched severe count, the alert-list stub, the tap on publish, the wait on the alerts request, and the settle. Otherwise the started-activity check could run too early. The assertions that follow stay the same: the header text is R_1000000002891, and the staff-group and associate rows are listed.